The launcher driver can only take its steps from -Dinput as one semicolon-separated list that is fixed before the app starts. That means I can't look at a printed screen and then decide the next step, because every run replays everything from the start. I want a way to feed steps to a running session one at a time, as I write them, and to end the session when I say so. The existing inline -Dinput form must keep working unchanged.

Right now LaunchApp reads the input property, splits it on ';', trims each piece, drops the empty ones and runs each step. After every step it settles and then shows the screen. The whole list is known up front, so nothing interactive is possible. I'll pull step production out into a steps function that returns a lazy Sequence<String>. The forEach loop stays the same whether the source is the inline list or something else. If the value doesn't begin with '@', I keep the old split, trim and filter as it is. If it does, I treat the rest as a file path and read it line by line. Because the sequence is lazy, each line is pulled only after the previous step has acted, settled and been shown. That is what makes it possible to answer a screen.

When readLine returns null, I'm at end-of-file for now, not done. So I loop and call passTime in 200 ms slices until a new line turns up. That keeps the app's clock moving while I type, rather than blocking the thread on it. Blank lines are skipped, and "quit" ends the sequence, so the run can finish. One catch: if the file never gets "quit", the run waits forever. The reader is also never closed, which is probably fine for a one-off run. The header comment needs to mention the @FILE form. A quick check would be to write a few lines and then "quit" into a file and confirm each one is acted on in order.